In StatusLogInteractorImpl.getListStatusLog, the parameter that selects the endpoint is called status_report, but it actually carries a report type ("location-based" or "non-location-based"). Renaming it to say what it holds would make the method easier to read and keep it consistent with the other parameter-name cleanups being made across the interactors.

Right now getListStatusLog takes a String called status_report and compares it with equals against "location-based" and "non-location-based". Those values choose between getListLogReport and getListLogReportROP. The name suggests a status, but the value is a report type, and that misleads anyone reading the call. The parameter is named status_report on the method in this class. Whether the StatusLogInteractor interface names it the same way still needs a look. I'm renaming only, in the signature and the two comparisons. I'm not reworking the branching. The existing comment already documents that any other value leaves call null, and that a null type fails before enqueue.

The rename has to keep behaviour identical. Because the parameter is still called before the constant, a null type would still throw on equals. Callers pass the argument by position, so nothing at the call sites should need to change. If there is a test, it should check two things: each of the two accepted strings picks the matching service call, and an unknown type never reaches enqueue.